When the My Posts screen opens, it asks the server for the user's ads twice: once during setup and again when the screen resumes. A fresh open should send this request only once. Every later return to the screen should still refresh the list.

Right now initViews calls presenter.deletePost with the stored token right after setRefreshing(true). Despite its name, deletePost is what fetches this user's ads through getMyAds. onPostResume makes the same call, and it runs on every resume, including the first one. The comment on onPostResume already admits that a fresh start sends the request twice. That is wasted traffic, and two responses can race to fill the list.

I'll drop the call from initViews and keep the one in onPostResume. Only onPostResume covers returning from an edit or delete screen, so it has to be the one that stays. The spinner is still switched on in initViews, before onPostResume fires, so the loading state still looks right. I'll move the explanation of what deletePost actually does into the onPostResume comment. A test should open MyPostActivity and check that the server receives exactly one my-ads request. It should then resume the screen and check that a second request goes out.